SectionBuilder and the other protobuf builders currently implement a project-local ProtoBuilder interface. Code written against the standard protobuf MessageLiteOrBuilder type cannot accept them. They should be typed as MessageLiteOrBuilder so callers can use the library interface directly.

Right now SectionBuilder extends com.google.protobuf.g and implements ProtoBuilder. Its Javadoc says the overrides forward to the base builder's numbered variants so that callers typed against ProtoBuilder reach them. Other builders follow the same pattern: AddToPlaylistBuilder, DurationBuilder, TextBuilder and the rest, plus the PlayableItem4 interface. The local interface probably plays the same role as protobuf's MessageLiteOrBuilder, but a caller holding a MessageLiteOrBuilder cannot receive any of these builders.

I'll replace ProtoBuilder with MessageLiteOrBuilder in each implements or extends clause, add the import, and update SectionBuilder's Javadoc to name the new type. I'm not adding an adapter or making ProtoBuilder extend the library type. That would leave two names for one idea. Every builder has to switch together, including the ones in com.spotify.address.endpoint.model.v1.proto that import app.core.ProtoBuilder. I still need to check whether anything else refers to ProtoBuilder and whether it can then be deleted. A compile check, plus a test that assigns a SectionBuilder to a MessageLiteOrBuilder variable, pins this down.